In the Ludo lobby, pulling down to refresh reloads the match list but does not keep the player filter I picked, such as the four-player one. After a refresh the list should still show only matches for that filter, including any new ones.

The refresh listener on swipeRefreshLayout probably refetches the matches and hands the whole list to the adapter behind matchTemplateRecy. That ignores whichever filter layout (allLayout, player4Layout and so on) was tapped last. The existing test only covers refresh in the unfiltered view, where four rows appear and the spinner stops. So the bug goes unnoticed until someone filters and then swipes.

I'd rather have the lobby remember the chosen filter and apply it to every fresh result than re-trigger a click on the filter view after loading. A fake click would tie the data path to view events. Edge cases: with no filter or "all", refresh must still show everything. The spinner must stop whether or not the filter shrinks the list. A match that does not fit the filter, like the one the server adds between refreshes, must stay hidden. I'm extending the test so that after tapping player4Layout and refreshing, it waits for refreshing to end and expects exactly two rows.